When a user opens the live feed detail screen by tapping the first item in the list, the per-page handling that runs for every other item never happens for that first item. Opening any item, including the first, should behave the same way.

Right now the activity attaches an anonymous ViewPager.OnPageChangeListener to mPager, then sets the adapter, then calls setCurrentItem(positionCurrent!!, true). The existing comment says the listener goes on first so that moving to the clicked item runs through onPageSelected. That holds for any item other than the first. When positionCurrent is 0, the pager is already on page 0 once the adapter is set, so setCurrentItem changes nothing and onPageSelected never fires. Whatever work onPageSelected does for the current item is skipped.

I'll pull the listener into a local pageChangeListener. After the jump, if positionCurrent is 0, I'll call its onPageSelected(0) myself. Calling it for every position would run it twice for non-zero items, since the pager then also fires the callback, so I limit the manual call to the first item. I'll also update the comment to explain why. A test should open the screen on item 0 and check that the selected-page handling runs exactly once. It should also check that a non-zero item still triggers it once through the pager's own callback.